The view-holder code that builds media list rows carries leftover noise. It casts every findViewById result even though the generic return type already gives the right view type, and it copies the item parameter into a local only so the click listener can use it. Lint and IDE inspections flag these spots. I want the file tidied to match the cleanup in the rest of the codebase, with no change in behaviour.

In setupView, the first thing done is copying item into a final local called mediaItem. The only reader of that local is the anonymous OnClickListener on mImageButtonMore, which passes it to openItemMenu. That copy probably dates from before effectively-final capture was allowed. The parameter is never reassigned in the lines I can see, and the listener already captures activity the same way, so it can capture item directly. I still need to check the rest of the method before removing the local, because a reassignment of item anywhere would break the capture. When a new row is inflated, the holder fields mImageView, mImageViewFav, mImageButtonMore, mTitleView and mDescriptionView are each filled with an explicit cast. findViewById is generic now, so assigning to the typed field infers the type and the casts do nothing.

The other option is to keep the local and only drop the casts, but the duplicated name adds nothing. Neither change alters behaviour. If a layout id points at the wrong view type, a ClassCastException is still thrown at the assignment, just as before. The same cast removal is going into the dialog, ad, fragment and test helpers at the same time, so this file stays consistent with them. No new test is needed. The existing list tests should still show rows, and tapping the more button should still open the menu for that row's item.